The task and fail windows draw each mode's goal by calling `onTouchDown` and `onTouchUp` on the current mode. Nothing about touch is involved, so these names mislead anyone reading the window code or writing a new mode. The method names should say what they actually draw.

In the task window, the goal is drawn through `CCMaze.currentMode.onTouchDown(cx, baseY, 6)`. In the fail window it is drawn through `onTouchUp(cx, cy, 6)`. No input is handled there. `CCMode_Task` uses these methods to draw the jewel goal rows, and `CCMode_Time` uses them to draw its label sprites. The Score, Scr, Clone and Fall modes leave them empty because `TaskInfo` draws their goals. `CCMode_Time` even has to explain its two layouts as "release" and "press", which shows how the names mislead.

I'll rename the methods to `drawTaskGoal` and `drawFailGoal`, not just add comments, because the names themselves are the problem. The renaming has to happen everywhere at once: the `CCMode_OBJ` interface, every implementing mode, both call sites in this window class, and the `CCMode_Time` comment. The signatures and the prio value of 6 stay the same, so behavior should not change. Compiling is the main check. A rendering test could confirm the same sprites appear at the same offsets in both windows.